When saving the "Solved!" screenshot fails partway through, the file output stream is never closed, so a file handle leaks each time it happens. The stream should always be closed, whether the write succeeds or fails, and the failure should still be logged.

Right now the screenshot code creates screenshotFile, opens a FileOutputStream inside the try block, copies the drawing cache into a new Bitmap, compresses it and calls fos.close() at the end of the try. If anything before that close throws, such as createBitmap, compress or a write, the catch only prints the stack trace. The stream stays open until garbage collection gets to it. The cache cleanup with rootView.destroyDrawingCache() already runs after the try/catch, so only the stream is left behind.

I'll declare fos as null before the try and close it in a finally, guarded by a null check, and swallow any exception from that close. I'm not switching to try-with-resources, because the existing explicit close and catch-all handling are easier to keep as they are. The sibling InputStream in the online activity gets the same treatment. Closing twice on success is harmless. A test should force compress to fail and check that the stream gets closed and the drawing cache is still destroyed.